API-level checks in the messaging service compare the SDK version against the bare number 26. A reader has to know what that number means, and the style doesn't match the named version codes used elsewhere. The check should read as the Android release it guards, with no change in behaviour.

When GameMessagingService builds a notification, it picks the Notification.Builder constructor that takes a channel id if Build.VERSION.SDK_INT is at least 26, and the plain constructor otherwise. The logic is correct, but the literal 26 hides the reason for the check: the channel-taking constructor arrived with Oreo. Related checks in GameNotifications compare against 33 for the POST_NOTIFICATIONS permission, and I'm switching those to Build.VERSION_CODES.TIRAMISU in the same pass. Some comparisons in AlphaUpdateInstaller are getting named codes too.

For this file, Build.VERSION_CODES.O equals 26, so the check stays at greater-than-or-equal and the branch runs on exactly the same devices. Nothing else in the builder chain or the notify call changes. I'm not adding a helper or constant of my own, because the platform constant already says what the check means. There's no behaviour to test. It's enough that the project compiles and that notifications still post, with a channel on 26 and above and without one below.